The Robolectric UI tests capture screenshots under native graphics mode and write them to target/screens at each step. These captures are not asserted on. They tie the tests to native rendering and leave image files behind. The tests should check behaviour only and produce no screenshots.

Today SubscriptionActivityTest's purchase test has @GraphicsMode(NATIVE), builds its Phone with screenshotsTo(new File("target/screens/subscription")), and calls phone.screenshot("products") once the product list is loaded. No assertion reads that image. The only purpose of the native mode is the capture, so it adds rendering setup the assertions don't need. The same pattern runs through DeclarationTest, DeclarationRefusedTest, ConfirmationTest and the AlertRoad-based alert tests. I am stripping it from all of them together rather than keeping a flag to switch captures on, because a switch nobody flips just rots.

In this test the test drops the annotation, builds a plain new Phone(), and stops calling screenshot. The GraphicsMode and java.io.File imports then go unused. The assertions on child count, the "12 mois" label and the "14.99€" price stay exactly as they are. Whether Phone's screenshotsTo and screenshot helpers should be deleted once nothing calls them still needs a look. The tests should pass unchanged without native graphics.